Screens such as the activity-management one still read the current center number through the old session holder, while shared user and center state now belongs to the info manager. The activity-creation call should get its center number from the info manager so every screen reads one source of truth.

Right now ActivityManageActivity imports UserSession and passes UserSession.getCenterNo() to MyApp.mApiService.activity_create along with the activity model. The screens changing alongside it (child graduation, poll lists, class assignment, instructor admin) are all moving their center number, class number, class list and center info reads to InfoManager. If this screen stays on UserSession, activity creation could send a different or stale center number from the one the rest of the app now uses. That is probably why this file has to move too.

The fix is simple. I swap the import for com.dradalia.talsaro.manager.InfoManager and call InfoManager.getCenterNo() at the same place. The query_popup call and the ApiCallback handling stay exactly as they are. I am not adding an adapter that forwards UserSession to InfoManager, because the other files reference InfoManager directly and this one should match them. I still need to check the rest of this file for any leftover UserSession fields or calls, though with the UserSession import gone the compiler will already catch any that use the simple name.

A test should confirm that activity_create gets the same center number that InfoManager holds.